In the exchange task screen's fragment, two fields have names that hide what they hold. The commodity the user picked for the current task sits beside the general `commodityDetial` under the name `commodityDetial2`, so it is easy to mix them up. The header's name and description container is a `RelativeLayout` that is called `mLinearLayout`. Both names confuse anyone reading the task-loading and ordering code. The fields should be renamed to say what they hold, with no change to runtime behaviour, so that later edits to the ordering flow are less error-prone.

Today the fragment keeps two `CommodityDetial` fields side by side, `commodityDetial` and `commodityDetial2`. The second is assigned from `myCommodityTask.getmSelectCommodity()` when the task response loads. When `isInitgoodTaskId` is set, its id is then parsed into `InitRequest.goodTaskId`. Later, `startOrderCommodity` reads its `getVirtual()` flag to pick between the order page and the recharge page. It also passes it as the serialized `commodity_detial` extra to `RechargeFragment`. Nothing in the name says that this is the user's selected commodity, which differs from whatever `commodityDetial` holds.

The second problem is the header. `mLinearLayout` is cast to `RelativeLayout` and bound to `R.id.ll_name_disc`. The field name wrongly suggests a `LinearLayout` and says nothing about its role as the container for the commodity name and description.

My plan is a pure rename: `commodityDetial2` becomes `selectedCommodity`, and `mLinearLayout` becomes `mNameDiscLayout`, which follows the layout id. I considered fixing the `Detial` spelling, renaming the view id, or folding the two commodity fields into one. Each of those reaches into the model class, the XML layout, or the bundle key `commodity_detial`, which the recharge screen probably reads. That makes the change a behaviour risk rather than a readability fix, so I leave the key string and the id untouched.

Every use of the old names must move with the rename: the declarations, the assignment in the task-response callback, the `goodTaskId` line, both branches of `startOrderCommodity`, and the `findViewById` binding. I still need to search the rest of the file, and any other classes that might touch these fields, for leftover references. The compiler will catch any I miss, since the old names will no longer exist. One edge case stays as it is: `startOrderCommodity` can run after a response where `getmSelectCommodity()` was null, which leaves the field unchanged (null if it was never set). The rename keeps that behaviour and I am not touching it here.

No new logic means there is little to test. A check should confirm that after a task response with a selected commodity, `InitRequest.goodTaskId` equals that commodity's id when `isInitgoodTaskId` is true. It should also confirm that ordering a virtual commodity still starts `RechargeFragment` with the same object under `commodity_detial` and `rechage_type` of 1. A non-virtual commodity should still take the order branch.